The script group edit screen works, but its code is hard to read. The export and import handlers for the menu have names that say nothing about what they do. The Toast calls pass a bare 1 as the duration. The intent extra goes through a pointless round-trip of conversions. A debug log line has a redundant null fallback. A local variable shadows the property it copies. I want this cleaned up so the next person can follow the export/import flow at a glance. Behaviour must stay exactly the same: same menu actions, same messages, same clipboard and dialog behaviour.

In `doOnInit`, the code reads `scriptGroupId` with `getLongExtra("scriptGroupId", -1L)` and then calls `.toString().toLong()` on the result. That converts a Long into a Long, with a string in between, so I can drop the conversion and keep the -1L sentinel check as it is. The `Log.e` line appends `(zdyScriptBean?.scriptJson ?: null)`. The elvis falls back to null when the value is already null, so it does nothing. Without it, string concatenation still prints "null" in the same way.

The menu `when` sends case 3 to `getex()` and case 4 to `getin()`. These names are opaque. One copies the group's JSON to the clipboard and the other parses pasted JSON back in, so I'm renaming them `exportJson` and `importJson`. The comment inside the export function mentions `getin` by name, so I'll update it too, or it will point at nothing. Both functions are private. I still want a quick project-wide search to confirm nothing else refers to those names before I rely on that. Inside `getex` there is `val data = data`, which shadows the property with a local snapshot. The following `data?.let { ... }` already captures the value once, because `let` passes it in as `it`. So the local adds nothing, and removing it keeps the null check and the behaviour the same.

Every Toast passes the literal 1 as its duration. 1 is the value of `Toast.LENGTH_LONG`, so naming the constant keeps the exact same display time while making the intent readable. This applies to four places: the clipboard success message, the empty-input message, the format-error message and the import-failure message in the catch block.

I'm deliberately not touching the logic: the empty-input guard before Gson, the try/catch around parsing, `setSimpleScriptGroup`, and the empty catch around the clipboard copy all stay as they are. This is a rename-and-tidy pass, and mixing in behaviour changes would make it harder to review. To check it, the manual test is straightforward. Open an existing group and a new one (id -1). Confirm the name loads. Export and check the clipboard JSON and the long toast. Import that JSON back. Import empty text, then malformed text, and see the same three messages as before.